In StandardImportAction, the ObjectFactory is stored in a field and passed in as a constructor parameter, both named `impl`. The name says nothing about what the object is, so the import configuration code is harder to read than it needs to be. Give it a name that says what it holds. Behaviour must stay exactly the same.

StandardImportAction takes an EternalDaoSession and an ObjectFactory in its constructor and keeps both in fields. The factory is called `impl`, both as the field and as the constructor parameter. In the import setup it is handed to importerConfig.setObjectFactory. It is also passed, with the session, into a new ObjectContextImpl that goes to setObjectContext. Next to a class named ObjectContextImpl, a bare `impl` reads as if it were that context implementation rather than the factory. That is the confusion I want to remove. I'll rename the field and the parameter to `objectFactory`, which matches its type and the setter it feeds.

The field is private, so the rename should stay inside this class. Constructor callers pass arguments by position, so they should not need to change. The Javadoc above the constructor has no @param for the factory, so nothing there needs updating. Since this is only a rename, no new test is needed. The existing import tests should still pass, and the object given to setObjectFactory and to ObjectContextImpl should still be the one passed into the constructor.